The return-car success handler in the shared activity base class has misleading parameter names. The evaluation page URL arrives in a parameter called beginTime. The web screen is also opened with a bare number 4. Readers can't tell what these values mean, so I want the names and the screen index to say what they are.

Today showReturnCarSuccess takes leaseTime, orderNo and beginTime. Only beginTime is used. It is stored in webUrl for dialogListener and passed as the URL argument to showAutoDismissTip. The names say nothing of that role, so renaming the parameters to title, content and url makes the signature honest. Callers pass arguments by position, so they need no change. The same goes for overriding subclasses, as long as the types stay String, String, String. When the user confirms, dialogListener calls startActivityAt(4, bundle). I replace the 4 with AppManager.ACTIVITY_IDX_WEB to match how other activities are being cleaned up, for example ACTIVITY_IDX_HOME in place of 1.

AppManager has to define ACTIVITY_IDX_WEB with the value 4. If it doesn't, the web screen stops opening from this dialog, so I check it. The change does not alter behaviour. A test should confirm two things. First, webUrl equals the third argument after showReturnCarSuccess runs. Second, confirming the dialog starts activity index 4 with that web_url and the carevaluation title in the bundle.